The hour picker setup callback extends an unclearly named base class kl.j_2, implements jl.l_2, and returns al.l_2.a. Readers can't tell it is an ordinary one-argument lambda returning Unit. It should use the standard Kotlin runtime types directly so its contract is obvious, without changing picker behaviour.

HourPickerSetup is a singleton callback. It takes an EditableNumberPicker, sets its range and measured width, turns off wheel wrapping, makes it editable, and returns al.l_2.a. Its supertypes kl.j_2 and jl.l_2 and that return value have unclear names. By how the class is used they probably mean Kotlin's Lambda, Function1 and Unit.INSTANCE. I will write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than add imports. That keeps the file's import block untouched and matches how MinutePickerSetup and the dismiss-focus callbacks are being updated.

The picker configuration stays exactly as it is, including setWrapSelectorWheel(false). The same renaming has to reach every sibling callback, and also the collections, lazy, intrinsics and coroutine references, so the old and new names don't coexist. Anything that still expects the old types or casts to them needs a look. A test should check that invoke still sets the range and the "23" width, leaves wrapping off, and returns kotlin.Unit.INSTANCE.